The hot-focus news list is out of step with the other news adapters, which now share one date helper, one news-time formatter and the current news and stock model fields. The header shows the wrong second value where the weekday belongs. Row times are formatted differently from the subject, recommend and important lists. Paging asks for the next page using a different id than the one used everywhere else. Stock chips may show the wrong percentage. I want this list to match the others: the same header, the same time text, the correct paging id and the correct stock change percentage.

Right now `getHeadDate` in the hot-focus adapter checks same-day with `DateTimeUtils.isSameDay`. For dates in earlier years it falls back to `DateTimeUtils.DATE_FORMAT`. It fills the second slot of `up_news_focus_blank_string` with `TimeFormatter.formatDate`. Row times come from `DateTimeUtils.formatTime`, `getLastNewsId` returns the last element's `id`, and stock chips pass `stockItem.changeValue` as the first argument of `ChangePercentFormatter.format`. The sibling adapters are moving to `DateUtils` for same-day checks and full dates, `TimeFormatter.getWeekdayName` for the weekday, `TimeFormatter.formatNewsTime` for row times, and `newsId` on the news model. This adapter is the one left behind.

There are several separate causes. The header's second placeholder is where `NewsSubjectAdapter` puts a weekday name, so `formatDate` there probably prints a date a second time instead of the weekday. The row time goes through a different helper than every other news list, so the same timestamp can read differently depending on the tab. `getLastNewsId` uses `id`, while the rest of this adapter already keys read state on `newsItem.newsId`, and the optional-childs adapter has switched its cursor to `newsId`. The paging cursor should be the same identifier. For the stock chip, I believe the first argument of `ChangePercentFormatter.format` is meant to be the raw change rate. If so, `changeValue` is probably the absolute price change and produces a wrong percentage. I'll confirm this against the formatter before relying on it.

I'd rather switch to the shared helpers than patch the local logic, for example by keeping `DateTimeUtils` and only fixing the weekday call. One shared formatter is what keeps the lists consistent, and `DateTimeUtils` is probably being retired along with `DateFormatUtils`. So I'll change the import to `DateUtils`. The header becomes `DateUtils.isSameDay`, then the existing `TimeFormatter.isSameYear` with `mmdd`, then `DateUtils.formatDate` for older dates, with `getWeekdayName` for the second slot. Row times become `formatNewsTime(mContext, timestamp * 1000L)`. The `1000L` literal stays, so the seconds-to-milliseconds multiply is still done in long.

Edge cases: an empty list must still return "-1" from `getLastNewsId`. A timestamp of exactly midnight today, or of yesterday in the same year, must take the "today" and `mmdd` branches correctly. Dates across a year boundary must fall to the full date format. The chip colour still comes from `changeRate`, so only the text changes. Other files need a look too: anything that calls `DateTimeUtils` or reads `.id` or `changeValue` on these models probably needs the same treatment, and the server side of paging should expect `newsId`.

Tests should cover the following. The header for a time today shows the "today" string plus a weekday name. A time earlier this year shows MM-dd plus a weekday. A time in a previous year shows the full date. `getLastNewsId` returns the last item's `newsId`, or "-1" when the list is empty. A row's time text equals what `formatNewsTime` produces for the same timestamp in the other adapters. A chip with a known raw rate renders the expected percentage string.